In the vehicle document picker, asking for camera or storage permission goes through the fragment's host listener. When that listener is not attached, no permission prompt appears and the user cannot capture or pick a document image. The request should reach the user reliably.

Today both the camera path and the storage path wrap the request in WePermissionRequestImpl.request and fetch a localized rationale string. They then call fragment.hostListener?.requestPermissions with the permission list, the wePermissionRequestImpl callback, and a Permission value: Permission.about for camera, Permission.actionType for storage. Because of the safe call, a null hostListener means the request is silently skipped. I plan to route both calls through fragment.mActivity?.requestAppPermissions instead, since the activity is probably the more dependable owner of the permission flow. The permission lists and the Permission arguments stay as they are.

The harder question is the callback. I pass null where wePermissionRequestImpl used to go. That means the outer WePermissionRequestImpl.request lambda no longer hands its callback on. I still need to check how the grant result gets back to the picker. It probably comes through the activity's result dispatch keyed on the Permission value. If not, the camera or gallery may never open after the user grants access.

A test should confirm that both taps prompt for the right permissions when hostListener is null. It should also confirm that granting them actually launches the camera and the storage picker, and that a null mActivity does nothing without crashing.